Tapping an alert's push notification does not open that alert, because the activity it launches does not get the alert id it expects. The notification should lead straight to the alert named in the payload, so users can act on things like seat requests without hunting for them.

When a GCM message arrives, GcmIntentService builds the click intent for GCMIntentActivity. It copies the raw payload bundle into the intent and puts the parsed alert id under "ALERT_ID" as whatever getAlertId returns. That is a numeric primitive narrower than long, probably an int. GCMIntentActivity reads ALERT_ID as a long. Bundle's typed getters do not widen an int to a long; they fall back to the default. So the activity probably looks up a default id rather than the real alert. I'll cast the value to long at the point where it is put in the intent. The fix stays at the producer because alert ids are treated as Long elsewhere, for example GetAlertHandler is an IHandler<Long>. Narrowing the reader instead would not match that.

One edge case needs a look: what getAlertId returns when the payload has no usable id. Once widened, that value is passed through as a real-looking id. For that case, and for any alert the server can't return, GetAlertHandler should send the user to AlertsActivity from its error path instead of leaving them stuck. A test should check that the intent built by the service carries ALERT_ID as a long equal to the payload's id. It should also check that a failed alert lookup ends on the alerts list.